The coroutine lambda in AppNavigationKt that redirects from loading still types its continuations with the opaque `ic0` type. Other code passes and expects the shared `Continuation` interface. The code should use `Continuation` throughout, so the lambda matches the rest of the codebase and is readable.

Today `RedirectFromLoading` takes an `ic0` continuation in its constructor, passes it to `super(2, ...)`, and its `h` factory both accepts and returns `ic0`. `l0` casts its second argument to `ic0` before calling `h` and then `l(kotlin.Unit.INSTANCE)`. Elsewhere the same rename is going on: `ActionHandler.handle`, `ProxyCallBlock.h`, `FlowFirstContinuation` and `ResultHandler` move from `ic0` to `Continuation`. `Continuation` is also gaining a default `d(Object)` that forwards to `resumeWith`, probably so callers still using the short name keep working. If this file keeps `ic0`, it is the odd one out and its casts no longer line up with what callers hand it.

I will change only the types: the constructor parameter and the super call, the cast in `l0`, and the parameter and return type of `h`. The behaviour stays the same: arity 2, a fresh `RedirectFromLoading` from `h`, and resumption with Unit. I still need to check that the superclass constructor accepts a `Continuation`. A test should confirm that invoking `l0` still creates a new instance and runs `l` with Unit, and that the constant `kotlin.Unit.INSTANCE` key still keeps it from restarting across recompositions.